The open-API implementation class no longer builds against the rest of the SDK. The login parameter type it imports and declares, and the method names it calls on the login, app-id login, pair-join, create, link-join, password-join and P2P actions, no longer match those classes. The same goes for the account manager, the login API's logout and the my-info cache. Every open-API entry point in the class is blocked until it builds again. The wanted outcome is that it compiles against the current collaborators, with each public method behaving exactly as it does now.

The class is a thin facade. `login` returns early, logging an error, when the callback is null; otherwise it builds a `LoginAction` wrapped in a `LoginCallback` and starts it. The app-id path does the same with `AppIdLoginAction`. `joinPairConf`, `createConf` and `startP2PConf` each build one action and trigger it. `joinConf` picks `LinkJoinConfAction` for a `RandomText` and `ConfJoinAction` for a `PasswordRequest`. Anything else, null included, is only logged as "JoinConfParam is illegal!" and the callback never fires. Logout reads a `StringTriple` from `AccountManager2`, fires off a leave or end request if the user is in a call or conference, and starts logout without waiting. The login-status check observes `MyInfoCache` on the main thread.

The problem is pure drift. `LoginAction`'s constructor now takes a `LoginParam` and a `FailureCallback<LoginResultInfo>`, and `ICloudLinkOpenApi.joinPairConf` and `JoinPairConfAction` now use `JoinPairConfParam`. The facade still imports `OpenApiLoginParam` and calls trigger methods by names that probably no longer exist. I need to check each class for what it now declares:
- `login` on `LoginAction` and `AppIdLoginAction`
- `execute` on `JoinPairConfAction`
- `startCreate` on `CreateConfAction`
- `onJoinClick` on `LinkJoinConfAction`
- `onUserJoinClick` on `ConfJoinAction`
- `start` on `StartP2PConfAction`
- `getAccountName` on `AccountManager2`
- `logout2` on the login API
- `loadMyInfo` on `MyInfoCache`

The name `getAccountName` returning a `StringTriple` is unclear, but it is the accessor that hands back what logout later returns on success, so that is the one I use.

I could add compatibility aliases in each action class so the facade keeps its old calls. That would leave two names per entry point and spread the churn across many files. Updating the single caller is smaller and keeps the facade pointing at the real API. I keep the parameter name `openApiLoginParam` on `login`; it is harmless and avoids touching the method body.

The edge cases are all about keeping behaviour, not adding any. I leave these as they are:
- the null-callback guard in `login`
- the early returns before the app-id login
- the `instanceof` dispatch in `joinConf`, including the silent fallthrough for other types
- the logout order: read the triple, send the leave request, then log out, with login data cleared only on success
- the main-thread observation of my-info, where null and an error both mean not logged in

I won't fix the unanswered callback in `joinConf` here. That is a behaviour question for a separate change.

Around this, the `ICloudLinkOpenApi` signature for `joinPairConf` already uses `JoinPairConfParam`, and the override here already does, so they line up. `LoginCallback` has to be accepted where `LoginAction` now wants a `FailureCallback<LoginResultInfo>`; I need to confirm it satisfies that type. A new `SsoLoginAction` also extends `BaseLoginAction` and uses `doLogin`, so that name clearly survives on some actions. That makes it important to confirm `AppIdLoginAction` really exposes `login` and not `doLogin` before switching the call.

A test should first pin down that the class builds. After that it should confirm that:
- `login` with a null callback logs and starts nothing
- a non-null callback reaches the action's trigger
- `joinConf` routes `RandomText` and `PasswordRequest` to the right actions and never invokes the callback for other types
- logout passes back the triple read before leaving
- the status check reports not logged in for a null my-info